When a Selection has a base state set and is then edited, saving it with getState and loading that string back with setState does not give back the same selection. Base steps left untouched should appear once, not twice. A base member step that gained a member should keep its original members as well as the new one. A drill target that was removed and replaced by another should come back as only the new target. Saved queries rely on this round trip to reopen exactly as they were left.

A Selection keeps a base state, taken by setBaseState, and getState probably writes the current steps and drill step relative to that base rather than as a flat list. The round trip appears to go wrong in three ways. Unchanged base steps can be written both as base and as current, so they come back twice. A member added to a base MemberStep can come back without the base members, or without the new one. In the drill step, removing the "TV" target and adding "RADIO" under "TV" can restore the old target alongside the new one, or drop the new one. I still need to read the state writer and reader in Selection and DrillStep to see which of these actually happen, but all of them come from the base state and the current state not being merged correctly when the string is read back.

I want to fix the merge where the state is written and read, not strip base state out of getState. Saved strings likely already carry the base part, so they must keep loading. Calling setState(null) before setState(state) should clear the selection fully, so nothing from before survives into the restore.

The test builds PRODUCT with three member steps (TV and RADIO, then PHONE, then RADIO) and a drill on TV, and sets the base. It then adds PHONE to the first step, appends an AllStep, and replaces the TV drill target with RADIO. After the round trip it should find exactly four steps, the first step's members as TV, RADIO, PHONE in that order, and RADIO as the only drill target. The member order matters: base members come first, then the added one.